Approving a flow task accepts actions it should refuse. An approver can pass a task that has already ended, which logs another opinion. In a sequential node, a later approver can act before their turn. A parallel join can wait on the wrong branches instead of only the nodes it lists as parents. A node with no events configured breaks passing and rejecting, and a failed child-flow insert goes unnoticed. Out-of-turn or stale passes should be refused with a distinct code and leave the task untouched, so task state and the opinion log stay trustworthy.

Today `pass` checks its parameters, that the node exists and that uid is one of the node's approvers (10014). It then calls `ifPassSingnlNodeDeal` and logs the opinion. It never looks at whether the task is still open or whether uid still has an open row on that node. So a pass on a finished task, or by the second approver of an appway-3 node before the first has acted, gets past every guard. I want a new return code, 10015, for two cases: the task's status is not 0, or `wf_task_current` has no row for this uid, ndid and tid with act 0. That one count covers "not your turn yet" and "already handled". I will document it in the `pass` javadoc next to the other codes.

I check this before the try block and before any opinion is written, so a refused pass changes nothing. I could have put it inside `ifPassSingnlNodeDeal`, but when that returns something other than 1 the opinion is still logged, and that is exactly the side effect I want to avoid.

Two more things probably need fixing on the same paths. `node.getEvents()` can be null for nodes with no events. The current code parses it straight away and then calls `events.get`, which would fail. In both the reject and the pass path I default it to executeType 0 with an empty bindClassName, so no handler fires. In the loop that opens following nodes, `taskCurrent_lst` and `cuids_lst` are filled by `collectTaskCurrentUser` and `collectCuitsUser`, but they are never cleared between iterations. Each node's check therefore probably sees rows collected for the previous node, and a join can end up depending on branches it does not list. I clear both lists at the top of each iteration. Separately, when the child-flow insert returns a non-positive id, the code builds a Thread and discards it, so the failure is silent. I throw a RuntimeException there instead.

For the tests, I change the `flow` helper so that `other` writes the flow rather than the applicant. The probe handler now records `sbmtuser` as well. Together these let the assertions check that the submitter passed to the event is the applicant who started the task, not the flow's author, which the old fixture could not tell apart. I also add an overload that builds a flow from a raw node list, for the new cases.

The existing pass test gains a second pass on the ended task. It must return 10015 and leave exactly one opinion. A new sequential test uses appway 3 with approver first and other second. Other passing early must get 10015 while the status stays 0. Approver then other each get 1001, and the task ends with status 1. That node has no events, so the same test also exercises the null-events default.

The parallel test starts into branches 2, 3 and 12 under batch 1, and node 4 joins only "12,3". After approver passes 3 and 12, node 4 must have an open row even though branch 2, held by other, is still pending. I pick id 12 on purpose: its digits overlap with 1 and 2, so any loose matching of the pids string would probably drag branch 2 in and the test would catch it. The test also checks that three current rows exist right after start.